When the NGO appraisal form is regenerated for a loan, the existing DMS copy is deleted before the new PDF is uploaded. If that upload fails, the loan is left with no document in DMS, and its record still points to a file that no longer exists. The old copy should be kept until the new one has been stored.

Today, once exportReport has written the PDF and it has been reopened as upFile, the code first deletes any earlier DMS file referenced by corpReportEntity.getDmsFileId(). It catches and logs any failure of that delete. Only then does it wrap the stream in a MockMultipartFile and call saveFiletoDms. If saveFiletoDms throws, the old file is already gone, and setDmsFileId never runs, so the entity keeps an id that points to nothing. The fix is to reorder: upload first and capture dmsFileId, then delete the old id, then update the entity. An upload failure then leaves both the old file and the old reference untouched. I keep the delete inside its own try/catch so a failed delete still only logs, and the record update still goes ahead. At worst that leaves an orphan file, which is better than no file.

The null checks on corpReportEntity and its dmsFileId stay as they are, and the comment needs rewording to say "after". I should probably check that saveFiletoDms never returns the same id as the old one, since the delete would then remove the new upload. A test should pin down that a throwing saveFiletoDms leads to no deleteFile call and an unchanged dmsFileId, and that a throwing deleteFile still results in the new id being stored.